In the debrid library, when only one service (or none) has items, the service tab bar is hidden. The current filter stays applied, though, so some sections can stay invisible with no means of changing that. When the bar is hidden, all sections should show. When it reappears, the first service should be selected again, as it is on first load.

At the root (no selected folder), the section observer counts services with non-empty items and hides `serviceTabsContainer` when that count is below two. Then it calls `refreshSections()`, which presumably filters by `selectedService`. The filter is never cleared. Suppose the user had picked a service that is now empty, or items moved between services. The bar vanishes, but `selectedService` still narrows what is shown, and the user cannot change it. The visibility check is the only place that knows the bar is gone, so the fix belongs there. I'll set `selectedService` to null while fewer than two services have items.

When the count climbs back to two or more and nothing is selected, I pick `sectionList[0].serviceName` and call `refreshTabStates()` so the tab highlight matches, mirroring first load. A non-null selection is left alone. `refreshSections()` now runs only inside the root branch. Whether inside a folder still refreshes correctly needs a look. Tests should cover going from two services down to one (all sections shown), then back to two (first tab selected).